SquareItemView builds its image request through short, unreadable method names such as g, h, d, k, u, G and F. Its listener takes untyped Object and k_2 parameters, and a1.k_2 and z0.d_2 are imported for it. Sibling search item views are moving to the standard Glide calls, so this view is now the odd one out, and it is hard to tell what it does. It should express the same load in readable Glide calls with a properly typed listener. The behaviour must stay the same: same cache strategy, same size, same rounded-corner transform, and isImageReady set only when the resource is ready.

Right now, when pictureInfo is non-null, the view starts a Glide request for the picture URL. It applies disk cache strategy l.c, sizes the request to itemSize by itemSize, and transforms it with v_2 using getImageRadius(). It attaches an anonymous z0.d_2 listener and loads into imageView. The listener's onResourceReady receives an Object resource and a k_2 target, and the comments say it is the only place isImageReady becomes true. onLoadFailed returns false. When pictureInfo is null, no request starts.

I'm mapping each call to its standard counterpart: Glide.with, load, diskCacheStrategy, override, transform, listener and into. This matches the way the other search_v2 views are being rewritten. The listener becomes a RequestListener<Drawable>, so onResourceReady takes a Drawable and a Target<Drawable>, and onLoadFailed takes a Target<Drawable>. That means importing Drawable, RequestListener and Target in place of a1.k_2 and z0.d_2. I keep l.c and v_2 as they are, since they are still used here and in neighbouring views. Rewriting the transform as a plain transform(...) call assumes the boolean that u(..., true) received is the usual "required" flag. That needs a quick check, and so does whether v_2 really is a Transformation<Bitmap>.

The logic inside onResourceReady stays as it is, and both callbacks keep returning false. The important edge cases are that a failed load leaves isImageReady false and a null pictureInfo starts no load. A test should check that a successful load sets isImageReady and triggers handleMaskWhenImageReady. It should also check that a failure or a missing picture leaves isImageReady unchanged.